When the app asks for login while the user is already on a screen reached from the welcome pager, such as the login form, it throws them back to the welcome pager and they lose their place. Only an empty screen should get the welcome pager. Any screen already shown should stay.

Right now `showLogin` shows the welcome screen unless the current content fragment is a `BaseWelcomeScreenFragment`. That check only protects the pager itself. If the user has moved on from the pager to the login screen or another screen, `findContentFragment` returns that fragment. The instanceof test then fails, and `showWelcomeScreen` replaces what they were doing. This probably shows up whenever `showLogin` runs again for a user without a session, for example on recreation or resume.

I could widen the instanceof test to cover the login fragments too, but then I'd have to list every screen reachable from the pager, and that list would drift. The simpler rule is to show the pager only when there is no content fragment at all. The catch is that a stale screen must not survive when the session state changes. Starting a session leaves the login screen, so I'll say that in the `startSession` doc. I still need to check that logout clears the content so that `showLogin` later sees null.

Tests should pin down three cases. With an empty container, `showLogin` shows the pager. With the pager showing, it does nothing. With a login screen pushed from the pager, that screen stays.